When more than one capture from a render texture is active, they interfere with each other. All instances share one command queue, so one capture's thread can take another's frames or control codes. Starting a new capture also wipes whatever an existing capture still has pending. Separately, switching the capture texture throws away everything queued, including pending control requests such as a shutdown. That can leave the render thread running after it was told to stop. Each capture should process only its own work, and a texture switch should discard only stale frames.

Right now `mLBQ` is a static `LinkedBlockingQueue<Long>` shared by every `GetRenderTextureData`. Negative values are control codes such as `SHUT_DOWN` (-3) and `CREATE_BIT_WIN_SURFACE`, and other nonzero values are texture ids to draw. `GetDataThread` is a static nested class, so it cannot reach its owner's instance fields directly, which is why the queue is static. With two instances alive, both threads block on the same queue. Whichever thread wins takes an entry, whether it was meant for it or not. The constructor's `mLBQ.clear()` was written to drop leftovers from an earlier instance, but it also deletes live entries belonging to any instance still running.

The fix for the sharing is to make `mLBQ` an instance field. `GetDataThread` then becomes a non-static inner class so its `run()` reads its owner's queue. I prefer this to passing the queue into the thread's constructor. The thread already sits inside the owning object, so the inner class is the smaller change, and the instance state it needs stays in reach. The constructor's `clear()` then only touches the new instance's empty queue, so the comment justifying it goes away. The static `mListener` comment also no longer needs to mention the static thread class. I still need to check `GetDataThread`'s body for anything that relied on being static, or that now shadows an outer field. For example, it has its own `mEncoderSurface` next to the outer `mSurface`.

The second problem is in `setCaptureTexture`. On an id change it clears the whole queue, which is right for stale frame ids but wrong for control codes. A queued `SHUT_DOWN` or surface-creation request would silently disappear. Instead I walk the queue with an iterator and remove only the values outside the range from `SHUT_DOWN` to `CREATE_BIT_WIN_SURFACE`. That keeps every control code, assuming the codes form a contiguous negative block with those two as its ends, which I should confirm against the constant definitions. Iterator removal on `LinkedBlockingQueue` is weakly consistent. The render thread may take an entry concurrently, and that is fine: an entry taken concurrently is processed or gone either way. Zero falls outside the kept range if `CREATE_BIT_WIN_SURFACE` is negative, so it gets dropped too, which is harmless.

Tests should pin down three things. First, run two instances side by side and check that each thread only ever sees ids and codes enqueued through its own instance. Second, creating a new instance must not disturb an existing one's pending entries. Third, queue some frame ids plus a `SHUT_DOWN`, then call `setCaptureTexture` with a new id. The frame ids should be gone, the shutdown should remain and be acted on, and the relative order of surviving entries should be preserved.